The chat message views still get their layout, view id and drawable references through the `AppResources` holder class in `com.talnodex.mgm`, with its nested `IdRes2`, `LayoutRes2` and `DrawableRes2` groups. The rest of Android code refers to resources through the module's generated `R` class. This indirection makes these views harder to read and maintain, and it can drift from the real resource set. The text send view, along with its sibling message views and their view bindings, should refer to the standard generated resources directly. The bound views, layouts, tags and backgrounds must stay exactly as they are.

Today `TextSendMessageView` imports `com.talnodex.mgm.AppResources` and uses it everywhere a resource is needed. That covers the five `@BindView` fields (content_text, msg_status, progress_bar, iv_duang, iv_group_notice), the layout returned from `getLayoutResId`, the `data` tag key set before the long-click and status-click callbacks, and the two bubble backgrounds chosen by whether the message is a group notice. Each of these names has a direct counterpart in the generated resource class, such as `R.id.content_text`, `R.layout.item_message_send_text` and `R.drawable.chat_bubble_notice_right`. The holder adds nothing except a second place where those names must exist.

I'm replacing the import with `com.talnodex.mgm.R` and moving every reference to the matching `R.id`, `R.layout` or `R.drawable` entry, keeping each resource name unchanged. I'm not keeping `AppResources` as a thin alias, because that would leave two sources of truth and would not remove the indirection this task is about. `@BindView` needs a compile-time constant, so I should check that `R.id` values are constants in this module the way the holder's fields presumably were. If they aren't, the annotations won't compile, and the fix would have to look different.

The same swap has to go through the sibling views. That means `TextReceiveMessageView`, `VideoReceiveMessageView` and `CardReceiveMessageView`, and also the hand-kept `TextSendMessageView_ViewBinding`, whose `findRequiredViewAsType`/`findRequiredView` calls name the same ids. If the binding kept the old ids while the view used new ones, a lookup could miss and fail at bind time. `CardReceiveMessageView` drops its `AppResources` import but has no `R` import of its own. It probably resolves `R` through its package, and I need to confirm that it compiles. Other views that still use `AppResources` need the same treatment. After that, the holder class can be reviewed for removal.

Behaviour should not change at all. The long-click and status-click handlers must still store `getData()` under the `data` tag key, because the callbacks read it back from the view. The group-notice branch must still set the notice bubble and its click listener. The plain branch must still set `chat_message_send_bg` and clear the listener, so a recycled view does not keep notice behaviour. A test should inflate the send text view, confirm that all five bound fields are non-null, fire a long click and check that the view's tag under `R.id.data` is the bound message, and rebind a group-notice message to a plain one to confirm the click listener is cleared.